The generated data-binding classes, starting with DialogEmptySpaceConfigGoodsIoBinding and its sibling dialog and activity bindings, get their default binding component from an opaque helper, f_2.e() in c.l. Nobody can tell what that helper returns. The bindings should use the standard androidx data-binding default component instead, so the code is readable and easier to maintain.

Right now the convenience overloads of DialogEmptySpaceConfigGoodsIoBinding (bind(View), the three-argument inflate and the single-argument inflate) each call f_2.e() from c.l to get the binding component. They then forward it to the overloads that take a component explicitly. The comments on bind(View) and the three-argument inflate say the component comes from f_2.e(). The name tells a reader nothing, and it ties these classes to an unclear helper. The library already exposes DataBindingUtil.getDefaultComponent(), and that is exactly what these overloads should pass.

So I'll swap the import and the three call sites for DataBindingUtil.getDefaultComponent(). Root, attachToRoot and the forwarding overloads stay as they are. I'm not wrapping f_2 or renaming it, because that would keep the indirection. The sibling bindings (goods, consignor, add-bank-card, bank-balance) get the same change. Elsewhere, the c.i.b.d.f_2 drawable and color calls become ResourcesCompat. DataBindingUtil loads the app's mapper by name, so a DataBinderMapperImpl in androidx.databinding is needed as well. The stale comments that still mention f_2.e() probably need a look too. A test should pin down that inflate and bind still return a non-null binding for this layout with the default component.